The SmartLink server address is hard-coded as a literal in more than one request class, so the app cannot be pointed at a different SmartLink server, such as a test or staging host, without editing code in several places. The address should be set once at startup and then used by every SmartLink request.

Today SmartLinkMoxieRequest builds requestUrl by formatting urlFormat with a literal server string. It does this in both the normal path and the UnsupportedEncodingException fallback. SmartLinkRequest2 repeats the same literal when it builds its url. I'll add a public static serverUrl on SmartLinkMoxieRequest that defaults to the current address, and have both constructors read it, so startup code can override it before any request is created. A separate config class or an injected parameter would be tidier. However, another server address here already follows this pattern: NetworkRequestor has a static getServerUrl and setServerUrl pair. A static field keeps the change small and consistent with it.

One edge case is timing. The field is read in the constructor, not in doInBackground, so it has to be set before a request is built. A later change to the field won't affect a task that already exists. A trailing slash in the configured value would give a doubled slash, because urlFormat adds its own "/". Tests should check that requestUrl uses the overridden serverUrl in both encoding paths, and that SmartLinkRequest2's url picks up the same value.